The endpoint lookup and related Trello code call helpers with cryptic names such as qef.E and aqe. The comments even describe the behaviour in those terms. Readers cannot tell what normalisation happens or what error type is thrown. The calls and comments should read in descriptive terms without changing behaviour.

Right now getEndpoints passes the table name through qef.E, which lowercases it, before calling supportsOperation. It declares that it throws aqe. supportsOperation itself does no normalisation, and its comment says so in terms of qef.E. This renaming is meant to be purely cosmetic. So getEndpoints should call StringUtil.toLowerCase and declare SchemaException. Both Javadoc comments should name toLowerCase instead of qef.E, so they stay truthful. I'm not touching pjf.e or fub here. Their meaning is less clear to me, and renaming them can wait.

Other places use the same helpers: the schema factory, the regex function and the card loader. They need matching renames so every call resolves against the same utility. I still need to check that StringUtil.toLowerCase really is a drop-in for qef.E, including how it handles null. A test should pin down three things. A mixed-case table name still resolves through getEndpoints. An unknown or unlisted table still throws "Table not supported". supportsOperation still requires an exact lowercase key.